The recommended-apps screen picks its layout from raw numbers: it compares the screen orientation against 2 and 1, and treats view type 1 as an ad row. Readers have to take a comment's word for what these numbers mean. The wanted outcome is code that says "landscape", "portrait" and "ad row" directly, with the layout working exactly as it does now. The same cleanup of unexplained numbers is being done elsewhere in the project.

Today `RecommendAppActivity` checks `getConfiguration().orientation == 2` to build a two-column `GridLayoutManager`, and `== 1` to build a `LinearLayoutManager`. Any other value leaves the layout manager unset. The span lookup returns 2 when `adapterWrapper.getItemViewType(i)` is 1, so ad rows take the full width, and 1 otherwise. None of this is wrong; it is just opaque. I'll switch the orientation checks to `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, which means importing `Configuration`. I'll shorten the comment so it states the intent instead of decoding numbers. It should still say that other orientation values leave the manager unset, because that fallthrough stays as it is.

For the ad check, I'll compare against the ad view-type constant on `NativeAdsRecyclerAdapterWrapper`. Redefining a local constant would let the two copies drift apart. I still need to confirm that this constant exists and equals 1; if it doesn't, the wide ad rows quietly break. The framework orientation constants are 2 and 1, so that part behaves the same. A test should cover three things: landscape gives a grid with span count 2, portrait gives a linear manager, and in the grid the ad position spans 2 while content positions span 1.